The dynamic table cell config's color fields are named as if they hold color resource ids, but callers store resolved color values and the adapter passes them straight to setTextColor and setBackgroundColor. The names should say what the fields actually hold, so nobody passes an R.color id.

Today setColors in the adapter checks foregroundColorResourceId and backgroundColorResourceId against UNSET. It then hands each value directly to setTextColor or setBackgroundColor. Both methods take an ARGB color int, not a resource id. The menu fragment agrees: it resolves R.color.default_light_gray_text_color through getColor and stores the result. Its own comment notes the value is not a resource id. The code behaves correctly, but the field names invite someone to assign an R.color id, which would render as a garbage color. One option is to make the fields real resource ids and resolve them in the adapter. That would mean changing every caller to pass ids and giving the adapter a Context lookup. Renaming to foregroundColor and backgroundColor matches current usage with no change in behaviour, so I prefer it.

Alongside the rename, the config item's fields, its default-setup comment and the fragment's defaultGrayColor field and its assignments all follow. Any other users of the old names still need a search. The -1 default, which UNSET is probably equal to, is also opaque white. White therefore cannot be set through these fields, which is worth a separate look. A test should check that an assigned color reaches the TextView's text and background, and that a fresh config leaves both untouched.